The manager panel's SNMP query code carries leftover clutter that produces compiler and IDE warnings. Both the host-details query and the per-host sweep pull an OID object out of each response and never use it. The sweep also keeps its communication interface in a local variable named with the member-field "m_" prefix, which misleads readers into thinking it is a field. Please tidy this up so the code reads cleanly and builds without these warnings. The queries and the sweep must behave exactly as they do now.

In ManagerPanel, both places that call getMIBEntry take the first SNMPSequence pair from the returned SNMPVarBindList. They then cast element 0 to SNMPObjectIdentifier and store it in snmpOID. Nothing reads snmpOID afterwards, because only element 1, the value, is used. Each pair.getSNMPObjectAt(0) call and its cast are just dead locals. Once both are gone, nothing else in the file uses the SNMPObjectIdentifier import, so it should go too. If the compiler complains, that means some other use exists and the import stays.

The sweep loop creates a SNMPv1CommunicationInterface for each host and calls it m_comInterface. The "m_" prefix is this class's convention for fields like m_hosts, so a local with that name suggests shared state. I'll rename it to comInterface, matching the details query's local. I have to update every use: the setSocketTimeout(1500) call and the getMIBEntry call. I need to check that no field called comInterface exists in the class that this name would now shadow. I'm only renaming the local, not turning it into a field, so each host still gets its own interface.

Dropping the cast does remove one possible ClassCastException if element 0 were ever not an OID. Nothing catches that case on purpose, and a well-formed response puts the OID there, so behaviour doesn't really change. The timeout, the item ID and the string conversion stay as they are. A test only needs to confirm that the build is clean and that sweeps and detail queries still return the same values.